On the detail playing screen, the ripple wave around the player does not come out in the intended purple color. The wave should draw in the app's color_5858EF. The screen should also keep building against the adapter and player classes in their current packages, since references to the old package locations break the build.

In setupWave, DetailPlayingActivity passes R.color.color_5858EF straight to waveView.setColor. That value is a resource ID, not a packed ARGB int. A view that treats its argument as a color ends up painting whatever color that ID happens to encode, not the purple that is wanted. The fix is to resolve the resource first with ContextCompat.getColor(this, ...), which is how the other activities already look up colors, and pass the result. Changing the wave view to accept resource IDs would be the other route. I don't want that, because callers that already pass real colors would then be misread.

The activity also imports HistoryAdapter from com.media.tobed.c and PlayerManager from com.media.tobed.d. Those now live in com.media.tobed.adapter and com.media.tobed.player, so the imports need to point there. MediaEntranceAdapter probably still lives in com.media.tobed.c, but that needs a look. A test should check that the wave's paint color equals the resolved color_5858EF value.